The caption row code, and the row and cloud helpers around it, use parameter names like paramString1, paramString2, paramBoolean and paramCloudAlbumSetListRow. These names say nothing about what each argument is. Someone reading setCaption cannot tell which string is the title and which is the label without tracing the calls. The parameters should have names that say what they mean, and behaviour should not change.

In CaptionRowLayout, setCaption sends its first string to textLayout as the truncated title and its second to label. Only the Javadoc tells you that. setExpanded takes a bare boolean and passes it to textLayout.setExpanded. When expanding and the label has more than one line, it takes row.indicatorView's width from the label and saves it in takenWidth so collapsing can give it back. The constructor copies paramCloudAlbumSetListRow into the row field. I'm renaming these parameters to row, title/subtitle and expanded. The field and the parameter then share the name row, so the constructor has to assign this.row = row. Writing row = row would silently leave the field null, and the later row.indicatorView access would fail.

This is a rename only, so no logic or call sites change. Argument order stays the same, and setCaption still sends title to textLayout and subtitle to label. I'm applying the same names across TruncatedTextLayout, ToggleImageLayout, ConfirmDialogListener, CloudManager and CloudAlbumLoader. In those I'm using the conventional Android names onMeasure(widthMeasureSpec, heightMeasureSpec) and onClick(dialog, which). No new test is needed. The existing behaviour should still hold, especially the expand/collapse width restore and a non-null row after construction.